The test suite carries two identical copies of the "did any sound play?" check. EditorTest has its own version, named soundPlayed, and PopupTest has another, named anySoundPlayed. Both walk the five MainActivity sound pools and every raw resource. Keeping the two in step is error-prone: if a pool is added or renamed, one copy can drift from the other. There should be one shared check that both test classes use, and the tests should assert exactly what they assert today.

Right now EditorTest.soundPlayed loops over clickSoundPool, chordSoundPool, noteSoundPool, scaleSoundPool and drumSoundPool. For each pool it asks the Robolectric shadow whether any field of R.raw was played, and it turns an IllegalAccessException into an AssertionError. PopupTest.anySoundPlayed does exactly the same thing. The duplication probably exists because each test file grew its own helper. PopupTest is also gaining a new melody-hunt test, so this is a good moment to consolidate.

TestApp already holds the shared, static sound-pool helpers, such as finishLoadingSounds, and both test classes already call into it. That makes it the natural home. I'll move the body there as a static anySoundPlayed and keep PopupTest's name, because it says more than soundPlayed. I could have made one test class call the other's helper instead, but that would tie the two test classes together. forgetPlayedSounds stays in EditorTest for now. It has the same shape, so moving it too would be reasonable, but it isn't needed for this change.

In EditorTest, the three call sites change to TestApp.anySoundPlayed(). These are the assertFalse after the first empty playback, the assertTrue after "all on", and the assertTrue after the later replay. The helper is removed from both classes. The behaviour has to stay the same, including the null-pool cases, which behave as before. The existing assertions are themselves the check: the empty melody must still report no sound, and the filled one must report some.